The home screen's dependency providers, such as HomeVMConnectionRepositoryInject, resolve their instances through opaque helpers like vd.a_2.a(...).q(...) and use unclear qualifier and parameter types. That makes the injection code hard to read and maintain. It should instead read as ordinary Koin scope lookups with Koin's own qualifier and parameter types.

Right now HomeVMConnectionRepositoryInject takes a qualifier typed as ge.a_2? and parameters typed as Function0<*>?. On invoke it calls vd.a_2.a(component) to get a scope and then .q(ConnectionRepository::class, qualifier, parameters). Those names say nothing about intent. What the code actually does is look up the component's Koin scope and get an instance by class, qualifier and parameters. So I'll type the fields as Qualifier? and ParametersDefinition?, and resolve with component.getKoinScope().get(ConnectionRepository::class, qualifier, parameters).

The behaviour should stay the same. Nothing is cached, so every invoke still does a fresh lookup, and a null qualifier or null parameters still pass straight through. The sibling providers need the same treatment: AppPreferences, ServerRepository, ChannelRepository, IabManager, ChannelManager, ConnectionTestManager and ChannelStore, plus ChannelManagerProvider in connection_result. That keeps the call sites consistent. Any code that builds these providers probably passes the old types, so I still need to check that it compiles. A test should check that invoke returns the scope's ConnectionRepository both with and without a qualifier.